The interstitial ad no longer fits the rest of the SDK. The bid request manager, the VAST parser and the VAST model classes have been reworked, and their types, fields and entry points now have different names. The interstitial bid loading and asset downloading now live outside the ad class and need to read and write its state. The interstitial ad should build and behave as before against the current core. That means the same media, icon and end-card ranking and caching, and the same failure reporting. VAST markup should be parsed with the timeout-aware parser.

Right now the interstitial class talks to the old core. It imports BidManager2 and parses markup with VastAd.parse. It reads VAST fields under their old names: a media file's type, the ad's clickUrl, staticResourceUrl and mimeType on icons and companions, html on companions, and the ad's icons list and trackingUrls with vendor, javaScriptResource and params. It also calls InterstitialBidLoader and InterstitialAssetDownloader as if they were classes. None of this matches the core any more. The VAST model now exposes mimeType, clickThrough, staticResource, creativeType, htmlResource, iframeResource, linearCreatives with iconClickThrough, and verifications with verificationParameters. The bid manager is BidRequestManager.

I'll import BidRequestManager under the alias BidManager2. That keeps every existing call site in this file unchanged, and the loader and the event handler do the same. I'll map each old field to its new name one to one. The ranking logic stays as it is. Videos are ordered by their position in VastConstants.videoMimeTypes and then by MediaFile.sortKey. Companions and icons are ordered by their creativeType's position in VastConstants.imageMimeTypes, and unlisted types go last. Icons now come from linearCreatives. The end-card guard keeps its shape: the first ranked companion must have a listed image creativeType and a staticResource that is neither null nor empty. The icon is still cached whenever its staticResource is non-empty, whatever its type.

Loading moves to top-level functions, loadInterstitialBid and downloadInterstitialAsset, in the same package. They need to set adMarkup, bidResponse, logKey, logExtra, the loaded, loading and destroyed flags, isNonVast, and the cached paths. The event handler also touches listener, bidResponse, loading and destroyed. I could add accessor methods for these, but that is a lot of surface for state that only this package uses. Making the fields internal is the smaller step, and it keeps them out of the public API. The same goes for loadStatic and getFileExtension. The vast-or-static branch should sit in one place, so the loader needs a way to start the VAST flow without copying it. I'll expose a Deferred on the ad. It parses with VastParser(adMarkup, 30).fetchAdWithTimeout(), calls processBid, and reports any throwable as onAdLoadFailed with code 1001. The load(context, adm) path switches to the same parser so both routes behave alike.

There is one edge case in that property. It is a getter that calls async on a fresh IO scope, so every read starts a new parse and a new processBid. The loader must read it exactly once. The throwable catch also covers a parser timeout, so a slow VAST fetch ends in a load failure rather than hanging. Parse errors still go to the listener and never throw to the caller.

The other files need matching work. The loader has to decode a list of responses and take the first. The event handler now counts clicks and impressions through AdCacheManager's requestCount and showCount. BidResponse gains a cur field. Other ad formats that use the old VAST names probably need the same renames, and that still needs a look.

Tests should pin down a few things. Icons must be ranked by creativeType from linearCreatives. The end card must be cached only when the first companion has a listed image type and a non-empty staticResource. The icon must be cached for any type when its URL is non-empty. getFileExtension must keep its first-match order, with webm before mp4 and "dat" as the last fallback. The video duration must still truncate and still default to 30. A VAST parse failure or timeout must produce a single onAdLoadFailed with code 1001.